The dub test suite follows a dub up to the success screen but never checks what happens when the user publishes it. We want a test that starts from a dub uploaded the way the dub screen uploads it. It should press publish on the success screen and confirm the server records that dub as released. It should also confirm the app moves to the released-success screen with the right title. Sharing to WeChat with no WeChat installed should show the "not installed" message. Publishing is the end of the main user flow, so a regression there would go unnoticed today.

The test class already drives the dub flow against StubServer. The last existing test ends by following the app into DubSuccessActivity and checking that its "userVideoId" extra matches the first preview dub recorded for TOKEN. Nothing goes past that screen. The publish button, the dub/releaseDub call, the released-success screen and its share buttons have no coverage.

To test publishing I need a preview dub to exist on the stub server, and I want it to get there the same way the dub screen sends it. Replaying the whole dubbing UI would make this test depend on recording and mixing. Instead I will write a small static helper, uploaded(videoId). It writes a 2048-byte "mixed.mp4" into the application cache dir and calls DubModel2.uploadFile with a file map of "url" and "file". The url is VideoUrlUtils' base url plus "dub/previewDub". The form carries videoId, and the callback is an empty ProgressCallback. The helper records the preview-dub count before the upload and waits until it grows, so the upload has really landed before it returns the mixed file. The wait needs that snapshot because an earlier test in the class may already have left entries.

The publish test calls uploaded(403) and reads the userVideoId from the first preview dub of TOKEN. It then builds DubSuccessActivity directly with Robolectric, passing "userVideoId", "videoUrl" as the mixed file path, and "classType" set to 1. That mirrors what the earlier flow passes. Whether classType 1 is the value that enables publishing still needs a check against DubSuccessActivity. Starting the activity directly keeps the test focused. Chaining it after the previous test would couple the two.

After clicking R.id.dub_success_publish, the release is asynchronous, so I wait until the shadow application has a next started activity. Then I assert on StubServer.userDub(507). The dub JSON should contain the same userVideoId and "releaseStatus":1. I include the raw JSON as the failure message so a mismatch is readable. I still need to confirm that 507 is the user id tied to TOKEN in the stub. Next, AppRun.follow(ReleasedSuccessActivity.class) pins the navigation, and the "name" extra should be "小明的配音：冰雪奇缘 片段". That title probably comes from the stub's user and video names, which I should verify.

The last check is the share edge case. Under Robolectric WeChat is not installed, so clicking R.id.released_success_wechat should raise a toast. ShadowToast's latest text should equal R.string.softwareUndownloaded_wechat. I need new imports for ReleasedSuccessActivity, DubModel2 and ProgressCallback. The file and collection classes I can fully qualify, which keeps the import block small. No production code changes. The test pins the release request, the server-side status, the navigation with its title, and the no-WeChat fallback.